The compose tab test in ComposeTest is fragile. It opens the tab by looking up the first view with id tab0 anywhere in MainActivity. A shop tab inside the tabs also has a view with that id, so the lookup can hit the wrong view. It also asks for more items by scrolling whichever child happens to be last in the refresh layout, without measuring or laying it out first. The test should reliably open the compose tab from MainFragment's own tab bar and trigger loading the next page.

Right now openTab waits until main.findViewById(R.id.tab0) is non-null and clicks it. Because another view inside the tabs shares the tab0 id, findViewById can return that one, and the click then misses the compose tab. I'll first wait for R.id.tab_container and then look up tab0 inside it, so the lookup is scoped to MainFragment's tab bar. The new message test uses the same pattern with tab3, and I'll add a short comment explaining why.

pullUp has two problems. It assumes the scrolling view is the refresh layout's last child. Under Robolectric it also never measures or lays out that view, so scrollTo probably has no extent to scroll within, and the touch drag may not register as a pull-up. I'll measure refresh exactly at 1080 by 1500 and lay it out at those bounds. Then I'll find the scroller as the grandparent of R.id.compose_list rather than by child index, which keeps the test tied to the list itself. That grandparent relationship is an assumption about the layout, so it needs checking against the compose home layout. The touch sequence stays as it is. The test should pin that the click really lands on the compose tab and that the drag loads the next page.